The edit-frequent-flyer presenter can't be supplied by the dependency-injection graph. It currently has to be constructed by hand with its repository and error handler. It should be injectable like the other presenters and repositories the app is moving over, so screens obtain it from the graph.

EditFrequentFlyerPresenter has a package-private constructor taking an EditFrequentFlyerRepository and an ErrorHandler, but nothing marks it for injection. Dagger-style code generation can't build it, so whatever wires the edit screen must call the constructor directly. The rest of the project is being converted at the same time: ErrorHandler, FrequentFlyerRepository, NavigationPresenter and many others are gaining injectable constructors. This presenter should follow suit. I'll annotate the existing constructor with javax.inject.Inject instead of writing a provider method in a module. That keeps construction in one place and matches how the neighbouring classes are done.

Package-private visibility is fine, since generated factories live in the same package. EditFrequentFlyerRepository also needs an injectable constructor, and I still need to check that. The presenter has no scope annotation, so each request probably yields a new instance. Because the presenter keeps its own frequentFlyerNumbers list, I need to confirm that a fresh instance per request is acceptable. A test should confirm that the component can provide the presenter with its repository and error handler wired in.